The JSON response models in the domain model package, including the customer account setup response, mark their renamed keys with an annotation from `sm.c_2`, whose meaning is unclear. Keys such as "success", "blocked", "askCitizenshipId" and the navigate and attempt-count flags must reliably fill the matching `is`-prefixed properties. These models should use the JSON library's own field-naming annotation, so the mapping is dependable and readable.

Today `CustomerAccountSetupApi` puts `@c_2("success")`, `@c_2("blocked")`, `@c_2("askCitizenshipId")` and the four navigate and attempt-count names on properties called `isSuccess`, `isBlocked` and so on. Gson matches keys to field names. If it does not recognise `c_2`, then "success" never reaches a field named `isSuccess`, and the value probably stays at its default of false. That would quietly break checks such as blocked status or navigation. I will switch each of these annotations to Gson's `SerializedName`, keeping the exact key strings, and change the import to match.

This file uses bare annotations while some siblings use `@field:`. `SerializedName` can only target fields and methods, so Kotlin should apply a bare one to the backing field, and both styles should work. The same switch is needed across the other response models, and `OptionsDataApi` also moves its `n_2` payload to Gson's `JsonObject`. A test should parse JSON with each renamed key set to true and assert that the matching `is` property is true. A second case should check that missing keys keep their defaults. Whether those defaults survive Gson's instance creation still needs a look.